Several parcelable types cannot be read back from a Parcel. Their creators go through the shared kind-dispatching creator. For kinds 2, 8, 13 and 20 it has no branch, so unparcelling throws IllegalArgumentException("No parcel creator of kind …"). These kinds are the app version info record, the pair of doubles, the configuration holding a root telemetry configuration, and the interrupt request. Arrays of them fail the same way. A response that nests version info items and a configuration payload also cannot be read. All four types should round-trip across process boundaries like the kinds the creator already supports.

Right now `createFromParcel` and `newArray` switch on `kind` and handle 4, 15, 23, 24 and a few others. Any other kind falls to the default branch and throws "No parcel creator of kind " plus the number. A class that sets its `CREATOR` to this creator with kind 2, 8, 13 or 20 builds fine, but it fails the first time Android tries to unparcel it. It also fails when something builds a typed array of it. The response type read by the other creator nests an array of version info items (kind 2) and a configuration payload (kind 13), so that one breaks too.

The fix follows the existing pattern rather than giving each type its own creator class. The file is clearly meant to be a single kind-indexed dispatcher, and adding branches keeps all of these readers in one place. Each safe-parcel type gets a private static reader in the same shape as `readParcelableSettings`. It validates the object header, loops while `dataPosition()` is below the end, dispatches on field id, and skips unknown fields with `skipUnknownField` so newer writers with extra fields still parse. It then calls `ensureAtEnd`. The version info reader takes field 1 as a string, 2 as an int, 3 as a long and 4 as a boolean. The pair reader takes two doubles. The configuration reader takes a nested `RootTelemetryConfiguration` through its `CREATOR`, two booleans, two int arrays and an int, so I need that import.

The interrupt request is different. Like `MessengerWrapper`, it is a plain parcel with no safe-parcel header. I read a string and then an int, in that order, and it has to match whatever its `writeToParcel` does. That still needs a look to confirm the order before I rely on it.

Defaults for absent fields matter. For version info, the override field must default to -1, not 0. `effectiveVersion()` treats -1 as "fall back to `version`", so a default of 0 would silently report version 0 whenever the writer omits field 3. The name and the configuration's nested object and arrays default to null, the doubles to 0, and the booleans to false. The readers pass values to the constructors positionally, so I need to match each argument order carefully. `AppVersionInfo` takes name, version, override, then the rolled-out flag, and `ParcelableConfig` takes window, enabled, visible, ids, mode, then extras.

`newArray` needs the same four kinds, each returning a correctly typed array. Without that, `createTypedArray` in the response reader would still hit the default throw. I should also check that each class's write side uses the field ids I'm reading, since a mismatch there would just come back as default values with no error.

Tests should round-trip each of the four types through a real Parcel and compare fields. They should also include an array of version info inside the nested response. One case should write version info without field 3 and assert the override reads back as -1 and `effectiveVersion()` equals `version`. Another should write an extra unknown field id and assert it is skipped without breaking the remaining fields. The interrupt request test should pin down the string-then-int order. `newArray` should return the right component type and length for each new kind, and an unsupported kind should still throw the same message.